NavigationActivity calls its libraries through short names whose meaning is unclear: NetworkUtils.c(), Dispatchers.c() and Dispatchers.b(), Glide's .a(...) and .b(...), and a transform called k_2. It also imports PrefsHelper from a package the project is moving away from. The screen should read and compile against the libraries' public API and the shared app.core.util PrefsHelper. Behaviour must stay the same: check connectivity, load the website list off the main thread, then update the views, and show circular site icons that fall back to a name initial.

Today the activity asks NetworkUtils.c() whether a network is available. If it is, it shows has_net_ll and launches a coroutine on Dispatchers.c(). That coroutine calls getWebsite(), which wraps its work in withContext(Dispatchers.b()), and then calls updateCategoryViews(). Icons are loaded through Glide with .a(ColorDrawable()), .b(a RequestListener) and a bitmapTransform(k_2()). What each of these does is only clear from how it is used, and that makes the code fragile.

I read the calls by their roles. The launch dispatcher has to be Dispatchers.Main, because updateCategoryViews touches views after getWebsite returns. The withContext dispatcher has to be Dispatchers.IO, because it wraps the DataManager.getWebsite() network call. With this split, the ordering the comment depends on still holds: the views read categoryMap only after the fetch has either refilled it or left it alone on error. On the Glide chain, the ColorDrawable argument is the placeholder and the RequestListener goes to listener. onLoadFailed still returns false, so Glide keeps its default failure handling after the name initial is shown. The icons are meant to be round, so k_2 becomes CircleCrop inside RequestOptions.bitmapTransform. PrefsHelper comes from app.core.util, the same package WebstoreFragment and the history fragments use.

I am replacing names with their real equivalents and not restructuring anything, so the fetch flow and the fallback logic stay as they are. Sibling screens such as WebstoreFragment and NavigationAdapter use the same Glide pattern and get the same renames. Any other callers probably need a look as well. A test should pin down three things. With network, has_net_ll becomes visible and the categories fill after the fetch finishes. A failed fetch keeps the old categoryMap. A bad icon URL shows the name initial, and a good one renders circular.